The navigation drawer's click handler does not fit the rest of the app. It calls two drawer methods with unclear one-letter names, and it switches on item ids that do not match the ids the drawer layout uses (navigation_home through navigation_tenth, plus navigation_active_manager). Because of this, the app cannot be launched to its home page with a working drawer. Clicking a drawer item should close the drawer if it is open and move to that item's tab, with its loading message and tracking, exactly as each item intends today.

The listener first checks whether the drawer is open at Gravity.START and closes it, using calls named f and e on activity.drawerLayout. What those names mean is unclear. They are probably not what the support DrawerLayout offers. The intent is plain from the code: "if open at start, close it". So the correct calls are isDrawerOpen and closeDrawer. After that, the switch on view.getId() sets a loading message and MainActivity.currentTab for each item. Two items also do extra work: the wrong-questions item logs an event, and the invite item hides badge 5 and tracks getInvitedTap.

The case labels use descriptive ids such as my_learning, all_courses, jifen and about. The drawer items that the layout actually exposes are the navigation_* ids. I need to map them by position, keeping every tab number exactly as it is. Home goes to 1, second through fourth go to 2 to 4, and navigation_active_manager is the invite item with tab 5. Sixth through eighth go to 6 to 8. The tricky part is the last two. The existing comment says jifen and about are listed out of numeric order. So jifen, the mission item, becomes navigation_tenth with tab 10, and about becomes navigation_ninth with tab 9. If I swapped those, the mission and about screens would be crossed silently. I am only renaming labels, not renumbering tabs, so the fragment lookup and the badge index stay in step.

The early return for clicking the current item stays as it is: it does no fragment switch, no tab change and no menu invalidation. The invite item's badge index 5 still matches its tab number. I'm not adding a default case or reordering anything.

A test should launch the app through the launcher and reach MainActivity. It should then check that every one of the ten navigation ids resolves to a TextView with non-empty text, so each case label points to a real drawer item. It would also be useful to open the drawer and check that the tree dumps cleanly. Ideally, a click test would check that navigation_ninth sets tab 9 and navigation_tenth sets tab 10.